In the account section, tapping the profile photo ("Фото профиля") opens an image picker, but whatever image the user picks is thrown away. The avatar never changes and nothing is uploaded. Picking an image should make it the user's avatar. The image's bytes should go to the backend, and the profile should then show the avatar URL that the upload returns. Without this, users have no way to set a profile picture even though the screen offers one.

Right now MainScreenContent remembers a ComplaintSheetState for the avatar picker, and its callback ignores the picked URIs and just returns Unit. The picker opens, but the selection goes nowhere. That is the whole cause. The profile view model already has an upload path through its remote and state, so what's missing is the link from the picked URI to that upload, plus a place to put the result on screen.

The picked URI is a content URI, and the upload probably reads a file, not a stream. So I copy the first picked URI into the cache under photos/ and wrap the copy in a FileEntry. The copy step returns null if the content can't be read, which lets the upload side decide what to do instead of crashing inside composition. An empty pick list does nothing. The handler is a ProfileActionHandler over the profile, and the copy needs the Context from the composition locals. On the view model side, uiState becomes typed as ProfileUiState3. I add a copy helper that changes only the avatar URL, the uploading flag and the error. postEffect puts the URL from the upload's answer onto the profile. The upload path also expects names like session, avatarRepository, events and avatarProcessor. The processor passes the bytes through unchanged, and I still need to check how the other upload classes use these.

The test signs in, writes a small PNG-like file into cache/photos and sets it as the picked URI through the app's FileProvider. Then it clicks "Фото профиля" and waits until some node shows a URL. It should check that the backend received exactly the file's bytes and that the URL shown is the user's avatarUrl. The picked URI must be reset afterwards so other tests don't see it.